Two helpers in Helpers, varianceName and sinOffset, are commented out with a note saying they wait until the build has what they need. Callers elsewhere now need them. They should compile and be usable again, and keep their documented behaviour.

In Helpers, varianceName(int) and sinOffset(double, double, double) sit inside block comments headed "set aside until the build holds what it needs". So nothing can call them, even though their doc comments are still there. The bodies use only plain Java. varianceName branches on the index, and sinOffset returns Math.sin(a) * b + c. So restoring them needs no new dependency from this file. I am lifting the comment wrappers and leaving the bodies as they are, rather than rewriting them. Other files are dropping the same "set aside" wrappers around imports such as Function, PostcardActivity, DelegatingCallback, android.widget.Space and several androidx classes. This looks like a coordinated re-enable, and those files are probably where the callers live.

Tests should pin what the doc comments promise. sinOffset(π/2, 2, 1) gives 3.0, since a is in radians. varianceName returns the string "null", not a null reference, for any index other than 1, 2 or 3. That covers 0, negatives and 4 and up. The names for 1 through 3 still need a look in the body so the test can assert them exactly.